When the verification-code dialog starts its 60-second countdown, the countdown manager, which is probably a long-lived singleton, holds a listener that captures the dialog. If the dialog is dismissed or its host is destroyed before the countdown ends, the dialog stays in memory, and its button may still be updated after dismissal. The countdown should no longer keep the dialog alive, and ticks should stop touching a dialog that is no longer showing.

Right now `startCountDown` hands `CountDownManager.getInstance()` an anonymous `CountDownListener` declared inside the dialog. That inner class holds an implicit reference to `VerifyCodeDialog`, and through it the context and view tree. `onTick` and `onComplete` write straight to `btnCode`. Because the manager is reached through `getInstance`, it is probably a singleton that outlives the dialog. The listener stays registered until something replaces it, so a dismissed dialog cannot be collected for the rest of the countdown, and longer if nothing ever clears it.

I'll build the listener in a static factory method, so no implicit outer reference exists, and give it a `WeakReference` to the dialog. On each callback I resolve the reference and return early if it is null. `onTick` also skips updates when `isShowing()` is false. `onComplete` checks only for null, so a dialog that is reopened later still has its button reset to "发送验证码". Clearing the listener on dismiss would also work, but it relies on every dismiss path remembering to do it. The weak reference covers all of them.

A test should check that a dismissed dialog becomes collectable while the countdown is still running. It should also check that ticks after dismissal leave the button alone, and that a completed countdown makes the button clickable again.